The payment screen in the Android app closes as soon as the user taps pay, before the checksum request comes back. Order IDs are built from a small random range, so they can repeat. Several server calls assume a successful body and crash or carry on as if all went well when the server rejects the request or returns nothing. The result is lost payments and crashes. Users could also be shown the success screen when the join or payment record was not saved. The screen should stay open until the flow really finishes. Order IDs should be unique. Failures should be handled and shown to the user instead of crashing or being ignored.

Right now the pay button's click handler calls generateCheckSum() and then finish() straight away. The checksum call is an asynchronous Retrofit enqueue. Its callback goes on to start the Paytm transaction and later the save and join calls, all of which use PaymentDetailActivity.this, so the activity is torn down while its own flow is still running. The orderId is "ORDER" followed by (random.nextInt(2)+1)*10000 plus random.nextInt(10000), which leaves only about twenty thousand values. That range is too small to keep orders distinct. In the createCheckSum onResponse, response.body().getData() is dereferenced with no check. A non-2xx reply or an empty body therefore gives a NullPointerException. The payment-save and join callbacks log the message and then go ahead to the success screen or "Joined" toast whatever the body says.

I plan to drop the early finish() from the click handler. The activity should close only after the payment-save callback has started PaymentSuccessfullActivity, so finish() belongs right after startActivity there. For the order ID I'll use a UUID with the dashes stripped and prefixed with "ORDER". Seeding Random with the time and widening the range would still allow collisions, and a UUID removes that worry without any server coordination. I'm leaving customerId as it is, since it isn't an identifier that has to be unique per transaction.

For the callbacks, I'll guard with response.body() == null first. Retrofit returns a null body on error codes, so that has to be checked before isSuccess() or getData(). In the checksum callback a missing body or missing data logs the failure and returns, so the Paytm payment never starts. In the save-payment callback a null or unsuccessful body shows "Unable to save payment details" and returns, and onFailure shows the same toast. The join callback gets the same treatment with "Unable to join" before it branches on isCashPayment. The checksum-failure path only logs. Because the activity now stays open, the user can tap again, and a new UUID is generated on each attempt.

A test should check these things. An error response from createCheckSum leaves the activity alive and does not call initializePaytmPayment. A body with isSuccess() false on save or join shows the failure toast and does not start the success activity. A successful save starts PaymentSuccessfullActivity and finishes the current one. Two generated order IDs are never equal. ResponseData's isSuccess() is probably the right flag, but its exact meaning still needs a look.